The fullscreen video detail screen still reaches into the left menu's old drawer object to turn the off-canvas menu off when entering fullscreen and back on when leaving. That drawer is being replaced by a navigation bar controller. Fullscreen playback must keep disabling the menu and restoring it afterwards.

Today VideoDetailFullscreenScreen calls ((MainActivity) fragment.getActivity()).getLeftMenu().getMenuDrawer().setEnabled(false) when it switches to fullscreen, right after hiding the system UI. It calls setEnabled(true) on the same object when it exits, just before restoreLayout(). The left menu now exposes getNavigationBarController() instead. The sibling controllers are already moving to it: PhoneVideoDetailController toggles it in its fullscreen and embedded layouts, and both resizeMegaView versions take getContentLayout() from it. So I switch both calls here to getNavigationBarController().setEnabled(...) and keep the true/false semantics. I am not adding a new abstraction.

Both entry and exit have to change together. Otherwise the menu could stay disabled after fullscreen, or the class won't compile once getMenuDrawer is gone. I should still grep for other getMenuDrawer or getSlidingLayout callers. A test should check that the menu is disabled while fullscreen is active and enabled again after exit, including the early return when the activity is null.